The received-files screen formats each file's size through an unclear helper, com.bumptech.glide.c_2.v. That name makes the size formatting hard to find and maintain. Sizes should come from a clearly named, project-owned utility so the code reads plainly. Readers should see the same human-readable sizes as before.

In ShowReceivedFilesActivity, each received history entry whose path is non-null becomes a ReceivedFileItem. The item gets the file name, a size string from com.bumptech.glide.c_2.v(file.length()), and the path. Entries with a null path map to null. That helper class is a grab bag. Elsewhere the same c_2 class is cast to a recaptcha helper and read for a UiModeManager, so the work is being split into named pieces under com.example.smartswitchaws.util. For this file, that means calling readableFileSize directly and importing it.

I want a named top-level function rather than a local formatter so other screens can share one implementation. I'm keeping the File.length() input and the null-path branch as they are. readableFileSize should produce the same output as c_2.v did, but I still need to confirm its unit boundaries and rounding. A test should pin the output at 0 bytes, just below and just above each unit threshold, and for a missing file, where length() returns 0. Any other callers of c_2.v probably need the same switch.